The personal data and KYC level one tests choose drop-down options by calling the field's item-click listener directly. They never open the drop-down, never check that the field can be seen, and never touch the list row. Because of this they can pass even when a user could not make the choice, for example when the field sits under a bar or button, or the list does not open. The tests should make each choice the way a user does, so they fail when a user would be stuck.

Right now PersonalDataTest and KycLevelOneTest each carry their own private pick(field, position). It invokes the AutoCompleteTextView's onItemClickListener with a null parent and a null view, and it uses `!!` on the listener. That skips the whole user path. The field is never tapped, the popup is never shown, and the row does not have to exist or be reachable. The only thing the helper checks is that a listener is set. The shared Touch object already has tap, drag and scrollToAndTap, so the natural fix is one pick in Touch, used by both tests, instead of two copies.

The new pick first drags the root until getGlobalVisibleRect shows the field at its full height. It drags up or down depending on which half of the window the field's top sits in, because a field half-covered by a neighbouring bar would be a false pass. It then taps the field. It takes the latest ListPopupWindow from Robolectric's shadow, requires it to be showing, and fails with "no list opened" otherwise. Next it finds the row at position minus firstVisiblePosition, drags the list until that row has a centre, and taps it, failing with "no row $position in the list" if the row is missing. A list only delivers the click after the row has shown as pressed, so I idle the main looper for getPressedStateDuration plus one millisecond. Both loops stop after 20 drags, so the helper cannot spin forever.

Each test then drops its private helper and its AutoCompleteTextView import and calls Touch.pick. Picking through the real list only works if the adapters are filled, so every dropdown a test picks from needs options when its fragment starts. The wealth form's net worth and home ownership lists are an example, and the other forms' option sources probably need a look too. The tests should still pin down the submitted values, such as the occupation reaching server.state.